The ad manager class is hard to read and maintain because its names mislead. The per-action counter reads as if it counts ads shown, yet it goes up on every call. The exit-ad counter hides that it counts load failures. Listener callbacks use meaningless parameter names like arg0, the action list is an untyped collection that needs casts everywhere, and banner setup copies parameters into extra local variables for no clear reason. Please clean this up so the code says what it does, while ad timing, retries and priority order stay exactly the same.

Today each AdAction keeps a counter named shownCount, but showIfDue increments it on every call whenever interval is non-zero. It then shows an ad only when the counter modulo interval is zero. So the field counts calls, not ads shown. Anyone reading shownCount % interval is likely to misread when ads fire. I'll rename it callCount. The increment and the modulo test stay exactly as they are.

The same issue affects exitCount. It only increases in the onError callback of the Facebook exit interstitial. It then gates a reload while it stays below 4 and exitAd is non-null. It is really a failure counter, so exitAdFailures is the honest name. The comment above that block states that the counter is never reset and that retries are capped at three, so that comment has to be updated to use the new name. I'm deliberately not changing the cap or adding a reset here. This is a readability pass only, and behaviour changes would need their own discussion.

The actions list is a raw ArrayList. That is why showAction casts elements to AdAction up to twice per iteration. Declaring it as ArrayList<AdAction> removes the casts and lets the compiler catch anything wrong being added. I'll leave the indexed loop alone rather than switch to an enhanced for. The early-exit and adShowing overwrite logic described in the nearby comment depends on how that loop is structured, and I don't want to disturb it.

In attachFacebookBanner, the parameters bannerFacebook, bannerAdMob and bannerContainer are copied into final locals. That is probably so the anonymous AdListener can capture them. Declaring the parameters themselves final does the same job with less noise, and the body already uses the local names facebookBanner, adMobBanner and container. I'll rename the parameters to those names and drop the copies. The banner setup method also creates a final container copy of bannerContainer, but that copy is only passed straight into attachFacebookBanner or attachAdMobBanner and is never captured there. So I can pass bannerContainer directly. The separate attachAdMobBanner path may use the same copy pattern and is worth a look, but I'll keep this pass to the spots I'm confident about.

The remaining changes are mechanical. Callback parameters named arg0 and arg1 become descriptive names: ad and error for the Facebook listener methods, type for CallbackResponse.onConfirmation, and millisUntilFinished for the CountDownTimer onTick overrides. None of these bodies read the parameters, so nothing else changes. Both fields are package-private, so before renaming I still need to check that no other class in the package reads shownCount or exitCount directly. The same goes for anything that relies on actions holding untyped elements.

For verification, the key point is that behaviour is unchanged. A test should confirm that, for an action with a given interval, showIfDue returns true exactly on every interval-th call and never when interval is 0. It should also confirm that the exit ad is reloaded after its first three errors and not after the fourth. Banner priority should still follow adsPriority, with "1" choosing the Facebook-first path and anything else choosing AdMob first, matching the existing comment about banner ordering.